Theme screens build download keys and cached-thumbnail file names by calling an unclearly named helper, com.f.a.c.a_2.a. It is hard to tell what that call does, or that the preview screen and the delete broadcast must agree on it. We want these calls to go through a clearly named, shared key utility, so that keys stay the same and the code is readable.

Today ThemePreviewDetailActivity derives downloadKey from themeInfo.downloadUrl with com.f.a.c.a_2.a. When a theme is removed, it puts the same call's result as the "key" extra on the "com.zenlanor.elegant.delete" broadcast. The comment there already says both must name the same download. MyThemes uses the same helper for its delete broadcast and for thumbnail file names under .ThemeResources. Nothing is broken, but the name tells a reader nothing, and the coupling between these places is easy to miss.

I'll route every call site through DownloadKeyUtils.generateKey in com.download.core.util, importing it in each file. Keeping the existing helper with only an added comment would leave the unclear name in place. The key matters most: a download key or a cached ".jpg" name must come out exactly as before, or existing downloads and thumbnails stop matching. So generateKey probably needs to produce the same output as the old call, and that still needs a check. A test should pin down that, for sample URLs, the new key equals the previous one. Other call sites of the old helper should also be searched for.